Robolectric tests that share a JVM leak broadcast state into one another. `LocalBroadcastManager` stays a process-wide singleton after Robolectric resets the application, so receivers and pending broadcasts from an earlier test can reach a later one. Each test should start as cleanly as a fresh app process would on a phone, so start-up and intro tests behave the same whatever order they run in.

`Device.setUp()` takes the application from `RuntimeEnvironment`, registers the MediaStore provider and the Picasso provider, and grants what a user would grant. Robolectric gives each test a new `Application`. `LocalBroadcastManager` keeps its own static `mInstance`, though, and that instance outlives Robolectric's reset. It still holds the old context, its registered receivers and any queued broadcasts. With the new start-up tests opening several activities, and some of them opening `PrepareActivity` more than once, stale receivers from a previous test could probably get intents meant for the current one.

The library offers no public reset, so I clear the static field through reflection at the top of `setUp()`, before any provider or activity can call `getInstance`. If the field name changes in a future library version, I want the tests to fail loudly. So I wrap `ReflectiveOperationException` in an `IllegalStateException` and do not swallow it. The order-independence to pin down: running the `StartTest` cases together should give the same results as running each one alone.